The Moshi JSON adapters import the internal Util helper under different aliases. Some use JsonUtils and at least one uses JsonErrors, so the same unexpectedNull and missingProperty calls read differently from file to file. The adapters should all refer to the helper by its real name, Util. This makes them uniform and easy to search, and their behaviour must not change.

TermAggregationJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtils. It calls JsonUtils.unexpectedNull when "buckets" comes back null while reading. It calls JsonUtils.missingProperty after endObject when the key never appeared. Sibling adapters such as TermBucket, Tags, SpecialDiets and SaveOrUnsaveRecipeResponse use the same JsonUtils alias, and UserRelationshipValuesJsonAdapter uses JsonErrors. The aliases hide which helper is being called and make a project-wide search miss some call sites. I'll drop the alias, import Util directly, and rename each call site. Keeping JsonUtils everywhere would also be consistent, but it still hides the real type name.

This is a rename only. The arguments, the message field names, and the order of the null check and the missing check stay the same in every adapter. I need to make sure no file already has a different symbol called Util that would clash with the unaliased import. I also need to catch every remaining JsonUtils or JsonErrors reference, including calls that wrap across lines, so nothing fails to compile. The existing tests should pin down that a null "buckets" still raises unexpectedNull and an absent one still raises missingProperty, both with the same messages.